Two problems in the browser screen's search. First, typing in the address bar and pressing Enter on a hardware keyboard does nothing. Only the on-screen keyboard's search key starts a search or opens an address. Second, choosing a different search engine from the popup behind the engine icon in the toolbar has no effect on the next search in that same screen. The old engine keeps being used until the screen is opened again. Both the Enter key and a freshly picked engine should work immediately, because users expect a search to use the engine they just chose.

Right now `BrowseEditorActionListener` reacts only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. A hardware Enter key reaches `onEditorAction` with a key event instead of that action id, so it falls through and returns false. I'll widen the condition to also accept an event whose action is `KeyEvent.ACTION_DOWN`. Accepting only the down press matters: the framework probably also delivers the matching up event, and reacting to both would run the search twice. IME actions arrive with a null event, which the safe-call handles. Other actions with no event still return false, so default handling keeps running.

The engine problem comes from `defaultSearchEngine` on `BrowseActivity`. It is read from preferences once, when the activity is built, and its own comment says later changes only reach a new instance. Meanwhile `BrowseTabSetup` already observes `defaultHome`, but only to refresh the icon through `HomeViewModel.loadSearchEngineIcon`.

I could re-read the preference inside `performSearch` on every call. But an observer that fires on every change already exists, so I'd rather have it also update `activity.defaultSearchEngine`. The icon and the engine then move together from one source. I'll route that observer through the shared `CaseLambda` dispatcher, giving it `activity` and `binding` so it can do both jobs. The body of that case still needs checking to confirm it sets the field as well as the icon. I'll also correct the field's comment so it no longer promises read-once behaviour. I should also confirm that picking an engine in the popup actually writes the value `defaultHome` carries. Otherwise the observer never fires.

For the tests, the existing search test calls `onEditorAction(IME_ACTION_SEARCH)` directly, which hardcodes the answer instead of exercising what the keyboard sends. I'll have it send the address bar's own `imeOptions and IME_MASK_ACTION`. The "web address loads as is" step currently calls `BrowseActivity.performSearch` directly. I'll replace that with an Enter `ACTION_DOWN` key event dispatched to the address bar, which pins the new path end to end: a real key event must both reach the listener and load the URL unchanged.

A new test will set `HomeViewModel.siteCategories` to a single local engine and click `imgAvatar`. It takes the `RecyclerView` out of the latest popup window, waits until the first row is bound, clicks it, and then runs a search. It must then see the local engine's URL with the query appended. Because `siteCategories` is static, `forgetActivity` has to reset it to an empty list after each test, or the fake engine would leak into other tests. The test also relies on the popup's content view being a `ViewGroup` whose first child is the engine list. If that layout changes, the test will need adjusting.